The results screen that appears after a question (NextActivity) has collected dead code and noise, and the same noise shows up in the neighbouring activity with continue and share buttons. Glide transformation imports and a request-options object are built but never used. A fresh stats object is created and then overwritten at once. An empty list is allocated and never read. Click listeners are hung on views cast to LinearLayout, ImageView or RelativeLayout even though only setOnClickListener is needed. I want these cleaned up with no change in behaviour, so the code is easier to read and lint stops flagging it.

In setdata, NextActivity assigns a new StatsItem to statsItem and then immediately replaces it with the result of db.getStatsItemforlevel for the current level. The first allocation does nothing. The method also builds a RequestOptions with CenterCrop and RoundedCorners(15) that nothing references afterwards, so those three Glide imports exist only to support it. The Glide import itself stays, because Glide is probably still used elsewhere in the file. Further down, an ArrayList named values is created and never touched. The adapter is fed from db.getStatItems() through a local that shadows the statsItem field.

The click wiring in the rate dialog casts dialog.findViewById results for llrate, btnrate and btnclose to LinearLayout and ImageView before calling setOnClickListener. That method is defined on View, so the casts add nothing. They would also throw a ClassCastException if a layout ever changed a view's type. The other activity does the same with RelativeLayout casts on btncontinue and btnshare. Dropping the casts there makes that file's RelativeLayout import unused, so it goes too. I also considered typed findViewById generics, but the plain View return is enough and reads more simply.

I'm leaving the rest alone. The shadowing local statsItem inside setdata is confusing, but renaming it is a separate change. The LinearLayout and ImageView imports in NextActivity may still be needed by other code in the file, so I won't remove them without checking each use. The ad trigger, which fires when progress is non-zero and divisible by 4, the answer text, and the updatestats guard on recorded all keep their current logic.

No new test is really needed, because behaviour should be identical. A quick manual or instrumented check should confirm three things. The rate dialog's three buttons still dismiss the dialog and run their actions. Continue and share still respond and play the click sound. The stats list still fills from db.getStatItems(). The build should compile cleanly with no unused-import warnings for the removed Glide classes.